When the server sends an out-of-range queue_warning_threshold for KarmaTime, the code falls back to a fixed 50. That fallback can itself be larger than maxQueueSize, which leaves the warning threshold above the queue's capacity. The fallback should always stay within the allowed range.

Right now the threshold check rejects any value below 3 or above maxQueueSize, then unconditionally assigns 50 and logs "using default: 50". If maxQueueSize is configured below 50, the "corrected" value breaks the same upper bound that the check just enforced. The warning would then sit above the queue's capacity, so it probably never fires. The cause is that the default is a literal rather than one derived from the bound.

I'll clamp the fallback with Math.min(50, maxQueueSize) and use that same expression in the log message so the log reports what is actually assigned. I'm not re-running the full validation on the fallback. Clamping is enough for the upper bound, but if maxQueueSize could be under 3 the result would still miss the lower bound, and I need to check how maxQueueSize itself is validated. A test should cover a small maxQueueSize with an invalid server value and check that the threshold equals maxQueueSize. It should also check that a large maxQueueSize still falls back to 50.